Database failures in the URL map data access class get lost. Some methods swallow the exception and return whatever partial result they had built. Others return null. Callers cannot tell a failure from a real result or learn what went wrong. Every method should return a failed result that carries the error message.

Right now four catch blocks in UrlMapDb handle exceptions in two ways. In the first two methods the exception is ignored, so `ret` is returned in whatever state it reached before the failure, and nothing marks it as failed. In the other two, `ret` is set to null. Callers then need a null check, and they still never get the cause. Either way the error is gone by the time the finally block runs and the method returns.

I want every method to report failure through the same `Return` object. In the first two, `ret` already exists, so I set its data to the exception message and its status to false. In the other two, `ret` is null after the catch, so I build a new `Return(false, e.getMessage())`. A `Return` constructor with that signature is probably already there; I still need to check that. `e.getMessage()` can itself be null, and that is acceptable as data. Callers that check for null should probably be reviewed. A test should force an exception in each method and assert that status is false and the message is carried in the data.